The password-masking entity filter turns the filtered request body back into a stream using the platform default charset. ServiceLoggingFilter, however, reads the body as UTF-8. On a server whose default charset is not UTF-8, non-ASCII characters in request bodies get corrupted. The body should keep the UTF-8 encoding.

PasswordEntityFilter.filterContainerRequestEntity takes the entity as a String, masks passwords through FilterUtil.hidePassword, and passes the result to IOUtils.toInputStream without a charset. That overload uses the platform default encoding. The existing comment already notes that ServiceLoggingFilter reads the body as UTF-8. So on a host with a non-UTF-8 default, Cyrillic or other non-ASCII text in a request is encoded one way and decoded another. The stream this filter returns probably becomes the request entity that later code consumes, so the damage probably goes beyond the logs.

The fix is to pass StandardCharsets.UTF_8 explicitly, which matches the reader. I could instead change the reading side to use the default charset, but that makes behaviour depend on the host and contradicts the UTF-8 choice already made there. A test should run a body containing non-ASCII characters and a password field through the filter, decode the stream as UTF-8, and check that the text survives unchanged apart from the masking.